The combo boxes in the reach and reservoir panels are moving away from the "committed item" calls to a single text accessor. The RSS curve box must still show the chosen curve, or the "none" entry when the curve is missing or unknown, once that switch is made.

Right now, when a curve name is given and is not empty, the run method selects it in rssCurveBox and records it as the committed item. If nothing ends up selected afterwards, meaning the name is not in the list, it falls back to the RSS_Curve_None message. A null or empty name goes straight to that fallback. Callers elsewhere, such as CurveListRefresh and the direction and init updates, are switching from setCommittedItem and getCommittedItem to setText and getText. This file has to follow, or it will probably stop compiling or drift out of sync with the rest.

I keep the same pairing of setSelectedItem and then setText in all three branches. Dropping the second call would let the visible text and the selection diverge. The fallback check on getSelectedItem stays unchanged. A test should cover three cases. A known name sets both the selection and the text to that name. An unknown name sets both to the none entry. A null or empty name does the same.